When a visitor switches from the exhibit that is playing to another one, such as a nearby exhibit, the listening time uploaded at that moment is credited to the newly opened exhibit. It should be recorded under the exhibit actually listened to, so visit statistics stay correct.

In ExhibitActivity.renderExhibit I assign mExhibit to the incoming exhibit and call markHasVisit. Only then, if the seekBarPrg progress is above zero, do I call uploadViewRecord. The upload probably reads mExhibit, so the time spent on the old exhibit gets filed under the new one. The fix is to do the progress check and upload first, before mExhibit is reassigned. Changing uploadViewRecord to take the previous exhibit as a parameter would also work, but moving the call is smaller and leaves that function alone. The upload still happens only when progress is above zero.

In ExhibitTest I extend the nearby scenario. While the first exhibit plays, I let it run for 8000 ms, then tap the nearby entry and wait for the title "铜钺". The test should then wait for a record under exhibit 1 with times at least 7 and assert that exhibit 4 got no record.